Several reader settings and saved data show up wrong or late in the open book. After an FB2 is opened, a plain text in another encoding can come out garbled, because the encoding used for the last book carries over instead of being detected. Choosing an encoding in the Visual options does nothing until the book is reopened. A loaded theme and changed Misc options (such as hiding the status bar) do not show until something else forces a redraw. A saved note can be drawn twice when the book is reopened. Each of these should show correctly at once.

The encoding problem starts in getEncoding. When no encoding is saved for the book, it returns A.textEncode, the general one. So whatever encoding the last book left in A.textEncode is forced on the next text file, and T.getFileText never gets the chance to detect it. I want getEncoding to return only the per-file value, or null when none is saved. A null or "AUTO" value then lets T.getFileText detect the encoding. A.fileEncoding still mirrors the saved value.

Choosing an encoding in the Visual options only redraws the text that is already decoded. So refreshTxtRender has to notice when the saved encoding for this file no longer matches A.fileEncoding. Either side can be null, so I compare them through String.valueOf. When they differ, it stores the current position in A.lastPosition and calls openTxt or openHtml again instead of redrawing. I limit this to bookType below 2, the text and HTML readers, where the encoding is ours to choose. I keep applyVisualSettings ahead of the check so the visual settings still apply either way.

A loaded theme should reach the open reader. The cleanest place for that is A.loadTheme, which now refreshes ActivityTxt.selfPref when it is alive and not finishing. That makes the refreshTxtRender call in switchDayNight redundant, because it goes through loadTheme, so I drop it to avoid a double render. The Misc options dialog has nothing like that, so showMiscOptions gets a dismiss listener that reapplies setStatusBarProperties(false) and calls refreshTxtRender when the dialog closes.

For notes, loadNotes currently runs after the book has been opened and its text set. But the notes are drawn while the text is set, so that first render uses a stale or empty list. It has to run before the file-type switch. The doubled note probably comes from how loadNotes fills the list. It passes notes as the first list and a separate highlights list as the second, then merges them, and a note probably ends up in both. Passing null for the first list and collecting the second straight into notes should give each entry once. I still need to check BookDb.getNotesHighlights to confirm it accepts null there and that the second list really holds everything to draw.

The tests should pin down the following. After a note is saved and the book reopened, the spanned text carries exactly one underline or background span. After an FB2, a windows-1252 text reads correctly. A GBK text that starts out garbled reads correctly right after GBK is picked in the encoding spinner, without reopening. Loading a theme from the Visual options changes txtView's color and text size at once. Closing the Misc options applies a status bar change.